The AI chat session collector and the page header props describe the AI button state as a negative "disable" flag and read session state through Java-style calls. This makes the button logic harder to follow. It should read as idiomatic Kotlin with a positive-sense enabled state, and behaviour should stay exactly the same.

Today `collectAiChatSessionState` calls `chatSessionState.isActive()` as a method. It builds `PageHeaderProps` with `disableAiButton = true` during an active session and `false` otherwise. Further down, the collapsible header view is driven through `setEnableAiButton(value)`, which takes an "enable" value. So the negative flag probably has to be flipped somewhere in between. A double negative like that is easy to get wrong. I'd rather rename the props field to a positive "enable" meaning and invert the literals here than keep the negative name and add comments. I'll also read `isActive` as a property and assign `enableAiButton` directly on the view, instead of calling setters.

The behaviour must not move. An active session gives a disabled button and then a label from `fragment.getAiButtonText()`. With no session, the button is re-enabled and the label is left as it is. When the collapsible view is null, the value is still dropped. The `PageHeaderProps` definition, `ChatSessionState` and every other place that builds the props need the same rename. A test should check both branches: active means not enabled and the text is set, inactive means enabled and the text is untouched.